Several helpers still use meaningless parameter names such as p1, p2, z, str, i and iArr. In the SJOutlinedTextFieldLambda1 invoke override, the composer and changed-flags arguments are impossible to tell apart from the captured masks at a glance. Descriptive names are wanted so the code reads clearly and is safer to maintain, with behaviour left exactly the same.

Right now SJOutlinedTextFieldLambda1.invoke takes (p1: Composer, p2: Int). It forwards every captured field, then the four `$changed` masks, then p1 and p2 to textFieldContentWithValue. The comment above the call refers to p2 by that name to explain that it is passed separately and not merged into the masks. The opaque names mean a reader has to look at the types to know which argument is the composer and which is the changed bitmask. In a call where argument position carries meaning, that ambiguity is risky.

I'm renaming the two parameters to composer and changedFlags and updating the comment to match. The argument order and the masks stay untouched. Kotlin parameter names in an override can be changed freely, so no caller or semantics change unless something passes these arguments by name, which I still need to check. SJOutlinedTextFieldLambda4 gets the same rename so the two stay consistent. Tests only need to confirm that recomposition behaves exactly as before.